Several methods in the ApManager class and related classes in the same area declare local variables that are never read or used. Examples are a result int set to -2147483647, Domain holders set to null, an unused id string, an unused prevOA, and an isMulti flag. They add noise when reading already long methods, and they trigger compiler and static-analysis warnings that hide real problems. I want these dead locals gone, with no change to behaviour, so the dependency and order-action logic is easier to follow and the warning list is shorter.

Going through ApManager, I find a set of locals that are declared and given placeholder values but never read afterwards. There is `res` in the depending/enabling order-action type comparison. There are two copies of `Domain domainObj = null`, one next to `contextLen`/`action`, the other next to the `oNonProvideContext`/`oNonProvideIds` setup. There is `String id = null` among the provide-context lists, `OmOrderAction prevOA = null` just before the loop that walks back over earlier OR versions, and `boolean isMulti = false` in the valid-order-actions code. None of their initializers call anything; they are plain literals or null. So deleting the declarations cannot change what runs. The sentinel style used elsewhere, such as -2147483647 and -Integer.MAX_VALUE, stays on the locals that really are used, like `contextLen`, `action` and `idIndx`.

The thing to be careful about is that a name looks unused in one method but is assigned further down in that same method. If so, the compiler fails and I will know at once, so I will build after each removal. I also need to check that no inner or anonymous class captures the variable, and that no commented-out code is meant to come back using it. For `prevOA`, the comment about walking back through versions stays with the loop. I only drop the declaration above it and leave the loop body and its exit condition alone. I am not changing initializers that have side effects, so constructor calls like the `OmOrderUnitHolder` built from `orderAction` stay even where their use is limited.

The same cleanup fits ApOaConstraint, ApController and ApResolveService, which have the same kind of leftover `oStatus`, `ver`, `rendezvous` and `isResolved` locals, so I handle them together. No new tests are needed because behaviour does not change. The existing tests around dependency resolution and order-action validation should pass unchanged, and a clean compile with fewer unused-variable warnings confirms the work.